The test host's helper for advancing the main looper only answers the app's server calls every 100 ms of looper time. Tasks that fall inside one such chunk all run before any pending call is answered, so timers and follow-up tasks can see a slow network. Server calls should instead be answered before the clock moves on, as a fast network would answer them.

Right now `run(ms)` calls `settle()` and then `idleFor` the main looper in steps of up to 100 ms until `ms` is used up. Within one step, every task that comes due runs without a `settle()` in between. So a request made by one task is still unanswered when a later timer in the same window fires. That timer might be a timeout or a retry, which makes tests depend on where the 100 ms boundaries fall. Shrinking the step would only narrow the window. Instead I walk the clock task by task: compute `end` from `SystemClock.uptimeMillis()`, settle, read `nextScheduledTaskTime`, and idle exactly up to that task. When nothing is queued (`0`) or the next task lies past `end`, I idle the remainder and stop. Clamping `next - now` at zero lets tasks that are already due run with a zero idle.

`run()` with no argument still settles and runs due tasks. In `Pots.home()` I add a bare `run()` before `run(12000)`, probably so that startup work triggered by `start` settles first. Tests should check two things: a request issued before a timer within the same 100 ms is answered before that timer fires, and the looper clock advances by exactly `ms`.